RoadBubbleBinding no longer fits the rest of the navigation home screen code. Its constructor asks for a user-preferences store where the road-label work needs a label loader. It also refers to the size calculator through a cryptic nested name that no longer matches the label class. The binding should accept the collaborators its callers actually have, so the road bubble can be wired up and built again.

Today the constructor takes a `UserPreferencesStore` as `userPreferences` and a `NavPrilaRiaLabel.b` as `sizeCalculator`. Nearby code has been moving to clearer, current names: `Visibility2` instead of the older visibility enums, shield labels exposing `style` and `icon`, state sources read through `value`. Against that, this binding's signature is stale. The road bubble probably only needs these two arguments to build its `PrilaRiaPresenter`. What that presenter wants is a `PrilaRiaLoader` and the label's size calculator type, not a preferences store.

I'll switch the import and parameter type to `app.ralrolin.PrilaRiaLoader` and reference `NavPrilaRiaLabel.SizeCalculator`. I'll leave the parameter name `userPreferences` alone for now to keep the change narrow, even though it now misleads; renaming it is a cheap follow-up. Swapping the type rather than wrapping the preferences store in an adapter avoids keeping a dependency the binding doesn't use. Every caller of this constructor still needs a look so it passes a loader. A test should build the binding with a loader and a size calculator and check that `prilaRiaPresenter` is created and that the bubble's visibility still follows `roadBubbleEnabledSource` and the navigation mode.